Several layer tests wait for the voice download to finish, and each writes its own wait loop with its own bounds. The address-book test gives up after only 50 short rounds, so a slow background download can fail it. These tests should share one uniform, patient wait.

In the address-book call-back test, after tapping menuStartCallBack, the code loops up to 50 times. Each pass sleeps 50 ms and runs idle(0.1). It stops early once PhonMainLayer is found and the latest ShadowDialog is no longer showing. The download runs on a real background thread, so this short cap is fragile. The story and item-shop tests carry near-copies of the loop, the item-shop one with a different limit and idle step. I am moving the wait into GameDriver as a helper that polls up to 200 times, sleeping and idling while the latest dialog is showing.

The helper only watches the dialog, not PhonMainLayer. So in this test I add an idle(0.7) after it, which probably gives the scene change time to finish before find(PhonMainLayer.class) is read. The helper does not fail when it runs out of rounds, so the assertions that follow must catch a stuck download. These are Preferences.getPlayStart for "0", mCharacterIndex equal to 0, and the dialog no longer showing.